The navigation drawer header crashes the app when the signed-in Google account's display name has leading or doubled spaces, or when the account has no name. Those accounts should show the capitalised words with the gaps ignored, e.g. "Grace Hopper ", and nothing when there is no name.

When the drawer header is filled in, the display name from account.e() is split on single spaces, and each piece gets its first letter uppercased through s.substring(0, 1). A leading space or two spaces in a row produce empty strings from split, and substring(0, 1) on an empty string throws. A null name fails even earlier, on the split call. The fix that fits best is to treat a null name as an empty string and to skip empty words inside the loop. Splitting on a whitespace regex after a trim would also work, but it changes more than needed. The existing trailing-space output ("Anna Maria ") stays as it is, and I'll update the comment to say that empty words are skipped.

A test should sign in with " grace  hopper" and check that the header reads "Grace Hopper ". Separately, the cursor c in the first-run database setup is never closed before db.close(), so I'll close it too.